In the product option chooser, options with a negative base price show a double minus sign, for example "--2.00", because a "-" prefix is added to an amount that is already negative. Separately, when the base item's quantity is zero, every category's maximum works out to zero, so no option can be picked. Prices should read correctly, and the limits should still allow selection.

In the adapter, the price label puts "+" in front of positive base prices and "-" in front of negative ones. In both cases it passes the raw value to Tools.roundDecimals, so a negative price keeps its own sign and the label shows two minus signs. Passing the absolute value in the negative branch is the smallest fix, and the explicit sign stays in charge of the display. I could drop the manual "-" instead, but then the label would depend on how roundDecimals formats negatives, which I would still need to check.

exceedCategoryMax sets the maximum to category.getMaxQuantity() times baseItem.getQuantity(). When the quantity is 0 the maximum is 0, and any chosen option counts as exceeding it. Clamping the multiplier with Math.max(quantity, 1) keeps the limit at least one unit's worth. The dialog's validation uses the same product of quantity and maximum, so it needs the same clamp, or the adapter and the dialog would disagree. I am deliberately leaving the minimum check alone. Tests should cover the label text for a negative price and the maximum check at quantity 0 and at quantity 2.